The stub backend's catalogue has been reworked, and the list-page tests still check the old sample content. They expect the second news row to carry "article2". They expect the coupon goods to be a green tea, a rice cooker and chopsticks, and a tap on a goods row to open "product2". The tests should check the new fixture data so they keep testing how list pages behave instead of failing on stale sample values.

Right now the news-list test taps the second row and expects the started ActionItem's sourceId to be "article2". The new news fixtures probably use "news…" ids, since the grid test's news row changes the same way. The coupon-goods test expects three titles, a "¥18.50" price and allLoaded. It also reads getNextStartedActivity right after the click and expects sourceId "product2". In the reworked data the goods are tea items. A goods row now names its item through actionParam ("ItemID=3" for the second row) instead of sourceId. That the id is 3 for the second row suggests it comes from the item itself, not from the row position.

The coupon-goods click probably no longer starts the activity at once. CouponPageTest now waits as well, which suggests the action is resolved asynchronously first. So I wait with Screen.waitFor on peekNextStartedActivity before calling getNextStartedActivity. I use peek so that waiting does not consume the intent. I keep the allLoaded check, because "no more pages" is still the behaviour under test, and I only swap the price for "¥48.00", which appears in the new data. The test should pin down the new titles in order, that the price is shown, and that the started intent's ActionItem has the item's actionParam.